The login screens and helper classes are cluttered with redundant code. This includes explicit casts on findViewById results, .toString() calls on values that are already Strings, and stray parentheses around getString calls. Lint flags all of these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In LoginTypeSelect's onCreate, each of the five CardView fields is assigned with an explicit cast, for example (CardView) findViewById(R.id.adminLogin_btn). The cast is redundant if findViewById is the generic version introduced in API 26 and in AppCompat, which infers its return type from the target. That is probably the case here, since the sibling activities are dropping the same casts. I can assign straight into adminBtn, occupBtn, deptBtn, gateBtn and backBtn. The fields are already declared as CardView, so the inferred type matches. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other files. In LoginOthers and LoginAdmin the TextView, Button, EditText and ProgressBar casts go. The redundant toString() calls on getString and on SimpleDateFormat.format in SupportClass, LoginAdmin and Opinion go too, along with the parentheses around the SharedPreferences reads in Opinion. There is no logic to test. A build with lint plus a quick tap through each login button to confirm the screens still open is enough.